Several identifiers across the codebase are misspelled. Among them are the converter class MapConveter, parameters such as knonwElements and textDelimitert, fields such as pathToOutpuFile, and methods like getCurrentTreeChildDescritor. The typos make the code harder to search and read, so they should be corrected consistently everywhere the names are used.

EnumerationConverterImpl imports org.zendanix.skills.internal.sdm.MapConveter. When mtt is true it builds one with Object.class to String.class over the map, and otherwise with String.class to Object.class. The class name is simply misspelled. The cleanest fix is to rename the class itself, which means moving its source file so the file name matches. Adding a correctly spelled subclass or alias would leave the typo in place. Once the class is renamed, every importer has to follow, and this file is one of them. Here only the import and the two constructor calls change. The conversion direction, the choice of types and the map passed in all stay as they are.

The same cleanup covers other misspellings: MoveCommandBaseOnIdentity and its factory, indexOfBaseOIndentity, knonwElements, pathToOutpuFile, and the placeholder XXXChangeListener. Any remaining callers of these old names probably still need a search. No test should need new logic because behaviour does not change. A full compile is enough to confirm that no reference to an old name is left.